The family member row binding still calls the row model's old accessors for whether a family member exists and for the family member's name. The row model's API has been renamed, so these calls no longer compile. The binding must be updated so the row builds and shows the family member again.

In its binding pass, when rowModel is not null, the binding copies several values from the row model into local fields. These are the drawable id, the has-name flag, the IOT unprotected-threat flag, the title, the device name, the family member name and the single-row flag. Two of the reads use hasFamilyMemberName() and getFamilyMemberName(). The row model probably now exposes these as getHasFamilyMember() and getFamilyMember(), which looks like property-style accessors. The old calls no longer match it. I point the binding at the new accessors and keep the local names rowModelHasFamilyMemberName and rowModelFamilyMemberName. The code that sets visibility and text reads those locals, so it stays unchanged.

I should check that getFamilyMember() returns the name string and not a member object. If it returns an object, the text assignment further down would need .getName() or similar. I also need to look for any layout XML or other bindings that still use the old accessor names. A test should bind a row model with and without a family member and assert that the name text and its visibility are correct.